In ComposableWrapper's dispatch, several branches pull a modifier out of a generic field into locals numbered only by order: modifier2 in the detail branch, modifier3 in the action branch, modifier4 in the screen-panel branch. The numbers say nothing about what each modifier is for, so the branches are harder to read and check against the calls they feed. Each local should get a name that says which composable it is for, with behaviour exactly as it is today.

Today case 5 casts this.content to I0.l as modifier2 and hands it to DetailDialogs.detailContent with a DetailState taken from this.first. Case 7 casts this.content to modifier3 and passes it to ActionDialogs.actionContent after the Of.a action. Case 11 casts this.first to a final modifier4 and passes it to ScreenPanels.screenPanel after the ScreenModel. The numeric suffixes only keep the names distinct inside one switch, and they make it look as if the three modifiers are connected. They are not connected at all.

I'll rename them to detailModifier, actionModifier and panelModifier, after the composable each one feeds. Adding comments and leaving the names alone would not fix the problem, and the same renaming is going on in neighbouring lambda classes too, such as visibleElements and lastVisible in FunctionAdapter and cached in ContentLambda. The casts stay as they are and so do the fields they read. Case 11 reads this.first, not this.content, and I am not swapping that. The argument order, the final modifier and the w0.d_2.U(this.flags | 1) argument all stay. Each name has to be distinct within the switch scope. I need to confirm no other branch already declares detailModifier, actionModifier or panelModifier before compiling.

Behaviour does not change, so I need no new test beyond the build succeeding. If there is an existing test that runs these three branches and checks the modifier reaches the right composable unchanged, it should keep passing. That matters most for case 11, which reads its modifier from a different field than cases 5 and 7.